After the special-mode view draws with style 1, the blend mode is left additive, so whatever is drawn next (lyrics, overlays) comes out wrong. Styles 0, 2, 3 and 4 already hand back the normal alpha blend. Every style should do the same. Also, the two "goal 10" glow images are never released when the view frees its textures, so they leak.

In `draw()`, styles 0, 2, 3 and 4 draw additively and then restore `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`. Style 1 only calls `drawType2` and returns. Inside `drawType2`, the caps are drawn with the alpha blend, but then the circles switch back to additive, and the method returns in that state. The comment there even says `draw()` does not reset it. So style 1 is the odd one out. I could make `drawType2` restore the blend at its own end. I would rather put the restore in `draw()` right after the call, because that is where the other styles restore it, so every branch is handled the same way. Then I update both comments to match. The other draw path that has the same problem, the early-return information branch in the lyrics display, gets the same restore.

In the texture release routine, the loop frees `m_ImgGlowF[i]` and `m_ImgGlowStart[i]`, but `m_ImgGlowGoalLeft10` and `m_ImgGlowGoalRight10` are never freed. I release them next to the loop, in the same block.

The test should call `view.draw` once for each style from 0 to 4 and check that the last `glBlendFunc` call has the arguments `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`.